TextReadFlexFrameLayout reads its XML attributes through an attribute array kept on an unrelated class, CoroutineBuilders. The attributes are not tied to the layout's own declared styleable. The layout should read them from its own generated resource definition so it stays maintainable and consistent with the app's resources.

In its constructor the layout calls obtainStyledAttributes with CoroutineBuilders.textReadFlexAttrs. The comment says index 0 names the text child and index 1 the extra child, and both are resolved later because the children do not exist yet. Keeping that int array on a class named for coroutines is unclear and fragile. Nothing ties the array to the XML attributes, so the indices could drift. The app's R class generates R.styleable.TextReadFlexFrameLayout for a declare-styleable of the same name, and using it keeps the array and the attrs.xml entries in sync.

I will import social.cyberflow.zapry.R and pass the generated styleable. The code that later reads from styledAttrs indexes positionally, so I still need to check that the declare-styleable lists its attributes in the order text child first, extra child second. Otherwise I should switch those reads to the generated R.styleable index constants. I also need to check whether anything else still uses CoroutineBuilders.textReadFlexAttrs. A test should inflate the layout from XML and confirm that both children are found and placed.